In the authentication service binding skeleton, the input parameter of both `authenticateAnonymousChallenge` and `authenticateAnonymousCertChallenge` is named `response`. The parameter is actually the incoming call parameters object, so the name is misleading to anyone reading, debugging or extending the delegation code. It also does not match how other operations in this binding name their request arguments. Rename these parameters so each reflects its call-parameters type, consistent with the rest of the service interface. Behaviour, method signatures as seen by callers, and thrown faults must stay exactly the same.

Right now both anonymous challenge methods in `AuthenticationServiceBindingSkeleton` take an argument typed `AuthenticateAnonymousChallengeCallParms` or `AuthenticateAnonymousCertChallengeCallParms`. In each case the argument is called `response`, and it is passed straight through to `impl`. The method then returns the `GenericAuthenticateResponse` that `impl` produces. The variable is not a response at all; it is the request. The return value is the actual response, held in `ret`. Having a parameter called `response` in a method that also builds a response makes the delegation misleading to read.

The fix is a pure rename. I'll call each parameter after its type in lower camel case: `authenticateAnonymousChallengeCallParms` and `authenticateAnonymousCertChallengeCallParms`. That is probably the convention used elsewhere in the generated bindings. I could pick something shorter like `parms` or `request`, but the type-derived name keeps this skeleton uniform with the interface it implements. It will also survive regeneration diffs more cleanly. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. The `throws` clauses and return types stay identical.

The skeleton's operation metadata probably also describes parameters by name, so I need to check it. If that descriptor refers to the element by its QName, the Java variable name doesn't matter there. I won't touch it unless it references `response` in a way tied to these methods. The same misnaming likely exists in the port type interface, the stub, and the service implementation class that `impl` points to. Those should be renamed the same way so the interface, the implementation and the skeleton agree. Any Javadoc or `@param` tags mentioning `response` for these methods would need updating too.

No test should change behaviour. A useful check is to call both skeleton methods with a mock `impl` and assert two things: the same call-parms object reaches the implementation unchanged, and the returned `GenericAuthenticateResponse` is exactly what `impl` returned. Faults thrown by `impl` should still propagate unchanged.